After a scan opens a product page, going back to the scanner leaves the camera unable to read any code. The capture is switched off when a code is recognised, so the same scan does not fire twice, but nothing switches it back on when the user returns. The user has to leave the scanner and open it again to scan a second product. Coming back from whatever a code opened should bring back a working scanner. A new user's first-scan hint should still appear on a white card, with a close control large enough to tap, and closing it should leave scanning running.

Today V6ScanditActivity turns `barcodeCapture` off once the capture listener handles a code, then starts the next screen, such as IckProductDetailActivity for an EAN-13. The existing test, `aBarcodeOpensItsProduct`, only checks that the product page is launched with the code in `data_1` and that capture is disabled afterwards. Nothing covers what happens when the user presses back. The activity already overrides `onDestroy`, but nothing in the return path re-enables capture. So the scanner comes back to the foreground still deaf.

The return to this activity is a stop followed by a restart, so `onRestart` is the natural place to turn capture back on. There is probably already an `enableCapture()` helper that the startup path uses, and I want to reuse it rather than flip `isEnabled` directly. I choose `onRestart` over `onResume` on purpose. `onResume` also runs on the first start and after short interruptions like the permission prompt, and re-enabling there could undo the deliberate switch-off while the next screen is still launching. `onRestart` only runs when the activity comes back after being stopped, which is exactly "back from the screen a code opened".

I need to check how `enableCapture()` behaves when the capture is already enabled or the camera is not ready, since a restart can also follow the app being sent to the background without any scan. Re-enabling there looks harmless, but I still need to confirm it. The first-scan hint also matters here. A new user, with `FirstSelectBarcodeScanBarcode` set and the scan type on BARCODE, gets a hint dialog when back on the scanner. Closing that dialog must not leave capture off, and the dialog's own close handling still needs a look in case it touches capture.

The test has to drive the scanner's lifecycle directly, so it cannot keep resolving the activity through `UaScreens.follow`. Instead I build the activity with Robolectric from the intent that home started after tapping `imgScanQr`, and keep its `ActivityController` in a field. The test can then run pause, stop, restart and resume to simulate returning from the product page.

After that cycle the test should pin down several things:
- The latest dialog shows `chon_barcode_quet_barcode` in `tv_description`.
- The description's parent has a white `ColorDrawable` background.
- `btn_close` has a drawable measuring at least 24dp according to `UaScreens.drawnDp`.
- Tapping close dismisses the dialog.
- `barcodeCapture` is enabled again.

The product-page assertions stay first, so the test still proves that a scan disables capture before proving that returning enables it.